The link dialog helper in the main activity takes parameters named U, YES and NO, written in capitals as though they were constants. The same helper in the messenger activity uses the same names. The intents behind the Facebook and Google Plus buttons are named likeIng and Gplus, which say nothing about what they are. All of this makes the click handlers and the dialog code harder to read and review. The parameters and locals should have clear lower-camel-case names that follow Java convention, and nothing the app does should change.

Today showLinkDialog in MainActivity takes a title, a message, a URL string called U, and button labels called YES and NO. It parses U into a Uri and builds an ACTION_VIEW intent from it. The positive button starts that intent only if U is longer than 7 characters and the scheme matches "https?". Otherwise it cancels the dialog, and any exception is swallowed. The negative button cancels. In onClick, the Facebook and Google Plus branches each build a view intent, named likeIng and Gplus, and show an alert if starting it fails. Capitalized parameter names read like constants, and "likeIng" is unclear. That is the whole problem; there is no behavioural defect I'm addressing here.

I'm going to rename U to link, YES to yes and NO to no. The intents become facebookIntent and gplusIntent, which say which button each belongs to. Because U is also used inside the anonymous OnClickListener for the length check, that reference has to become link too. It's a final parameter, so the capture still compiles. I considered going further and pulling showLinkDialog into a shared helper, since Messenger carries a near-copy. But the two copies differ: Messenger has no length check and no cancel branch. Merging them would change behaviour, so I keep this a pure rename and apply the same parameter renames in Messenger for consistency.

Callers pass arguments by position, so changing parameter names doesn't affect any call site. The local intent names are scoped to their if blocks. The conditions, the regex, the length bound and the alert texts all stay exactly as they are. A test isn't really warranted for a rename beyond the build passing. If one exists, it should confirm that a dialog with an http or https link still launches the view intent and that the Facebook and Google Plus buttons still open their URLs.